The favorites update listener will not build. It refers to two nested types, the journey search parameter held in FjParamsDb and the connection info held in CrwsConnections, by names joined with a dollar sign. Java source cannot resolve those names. The file should compile, and the rerun-on-departure logic for saved searches should work exactly as it does now.

FavoritesUpdateListener walks the favorites list and casts each item to the FjParam type nested in FjParamsDb. It skips every item when netMode is 0 or the fragment is in back-ticket mode. Otherwise it checks each connection in the stored result and sets found when firstTrainHasLeft returns true for the enabled vehicles. The imports and casts spell the nested types as FjParamsDb$FjParam and CrwsConnections$CrwsConnectionInfo. Those are binary names, not source names, so javac cannot find them. That is why the file fails to compile.

I'll import the enclosing classes FjParamsDb and CrwsConnections and write the types as FjParamsDb.FjParam and CrwsConnections.CrwsConnectionInfo. I could import the nested types directly instead, but qualifying through the outer class matches what the related files are moving to, such as FavoritesStore and SavedJourney. It also keeps clear which outer class owns each type. Only names change here, so the casts, the netMode and backTicketMode skip, and the found logic stay the same.

Other files need the same fix. Some still import names like CppDataFileClasses$CppDataFile, so those need a look too. Where the class name is used as a string key via getName(), the result is probably still the dollar-joined binary name, so stored version keys shouldn't shift. That is worth confirming. The main check is that the module compiles. A focused test would confirm that a favorite whose first connection has already left still sets found, and that netMode 0 skips every item.